On a handed-in work's detail screen, a pupil who deletes their own comment through the report/delete sheet sees the comment stay in the list. Deleting seems to fail, even though the comment should disappear as soon as the deletion is confirmed. The comment should vanish from the work's comment list right after "确认删除" is tapped. A test should cover this so the work screen's comment deletion stays working.

In CommentRecyclerClassViewAdapter, the onDelSuccess callback removes the comment from objects and then lowers headData.commentNo unconditionally. After that it asks the parent, through listener.notifyParentDataSetChanged, to refresh. On the work detail screen, headData is probably never set, so the decrement throws before the parent is notified and the list keeps showing the comment. The fix is to lower the count only when headData is non-null. Removing the item and notifying the parent still happen either way. I prefer this to giving the adapter a placeholder head on screens that don't have one, because an invented head count would just be wrong data. I also don't want to move the notify call ahead of the decrement, since that would leave a crash on these screens. The comment above the block should note that the count only changes when there is a head.

For the test, I add a helper to WorkDelActivityTest. It stores a comment by the pupil (student 1) on the work, with optional replies whose timestamps come just after the comment's, then opens the screen and waits for the comment text to appear in commentListId. The test clicks the row's rootViewId, picks "删除" and then "确认删除" in the sheet, and waits until the text is gone. That pins down that the deletion reaches the screen right away. I also update the class doc to mention comments.